The click-listener interface that the file list adapter uses, ItemClickListener2, has a numbered name that says nothing about its purpose, and ItemClickListener3 has the same problem. Readers have to open the interface to learn what it does. The interfaces should have descriptive names, and every implementer and user should stay consistent with them.

ShowAllFilesListActivity implements ItemClickListener2, which has one method, onItemClick(View), that receives the clicked row when no selection is in progress. FileListAdapter keeps that listener in a final field and takes it through its constructor. The name carries a numeric suffix, and so do its siblings ItemClickListener3 and FileListAdapter3, so nothing tells the reader which list each one serves. I'm renaming the interface to FileListClickListener to pair it with FileListAdapter. The numbered pair becomes MediaGridClickListener and MediaGridAdapter, used by MediaFilesActivity.

This is a pure rename. The method signature and behaviour stay the same, so the activity's onItemClick override needs no changes. Only the import, the implements clause and the KDoc reference to the interface change. Any other implementers or callers of the old names still need a search, or the build breaks. I'm not keeping a deprecated alias, because the interfaces are internal to the app. A successful compile is the real check, plus confirming that row clicks still reach the activity.